When the text in the U6 input box changes but keeps the same length, for example a selected character replaced or an IME correction mid-word, the remote side ends up with the wrong text. Only the last character is fixed. Any same-length edit should reproduce the new text exactly.

In the same-length branch of the text watcher in U6InputActivity, the code sends one BACKSPACE and then the last character of currentText. That works only when the edit is at the very end. If a character in the middle changes, the remote keeps the old middle character and gets its last character deleted and retyped. Another gap: the character is sent raw, so a space or newline probably does not reach the remote as the right key.

My fix compares previousText and currentText from the start and finds the first index where they differ. I send one BACKSPACE for each character from that index to the end, then retype that tail. Each character goes through the same mapping the rest of the flow probably uses: a space becomes "SPACE", a char whose hex from AppUtils.toHex is "0a" becomes "ENTER", and anything else is sent as-is. I don't do a full clear-and-retype, because that would send far more keys for long text. If the texts are identical, firstDiff reaches currentLength and nothing is sent, which is correct. A test should cover a middle replacement, a replacement at the last position, identical text, and tails that contain spaces or newlines.